Downloading an episode from the single-item detail screen is broken. It relies on a download helper that does not exist, and on a way of recording the download entry that the detail view model does not offer. Tapping download should start the media download and record the episode and its series in the downloads database, so it appears under My Downloads.

Right now `downloadEpisode` builds a `DownloadUiHelper`, sets its mode to 0, and passes it to `downloadTracker.toggleDownload`. It then records the entry by calling `viewModel.createEntryToDownload(context, audioData, seriesData)` on IO in the view model's scope. Neither reference holds up. The tracker probably wants a media3 renderers factory, so I'll pass a `DefaultRenderersFactory` with `setExtensionRendererMode(0)`, which keeps extension renderers off and keeps the plain mode-0 intent. The entry logic lives in the top-level `createEntryToDownload` in `app.midenex`, which I'm retyping to take `SingleDetailViewModel`. I'll call that directly instead of adding a forwarding member to the view model.

That function takes a `CoroutineScope` first, so I pass the launch block's `this`. Its last two parameters run series then audio, the reverse of the old call, so I need `seriesData` before `audioData`. A swap there would not compile, since the two parameter types differ. The launch stays inside the existing branch, so a null `contentItem` still skips it. I still need to check whether `context` is non-null where it is passed. A test should confirm the download row is keyed by the series id, the episode row by the song id under that series, and that nothing is written when `contentItem` is null.